The main activity carries small redundancies that static analysis and code review flag. One is a boolean toggle written as a ternary returning false/true. Another is a needlessly qualified outer-class method call. Cleaning these up keeps the code readable and the warnings list meaningful, with behaviour unchanged.

In onClick, btnToggleAds flips the preference with SettingsManager.getAreAdsEnabled() ? false : true. That is just a negation written the long way, so I replace it with a plain logical not. The listener registered in updateAdsDisplay still does the showing and hiding, since only the stored preference changes here. In the seek bar handler, maxZoomLevel() is called through MainActivityAnyAPI.this. That qualifier is probably a leftover from code that once sat in an anonymous inner class. The method is on the class itself, so an unqualified call resolves to the same thing.

Neither edit changes behaviour. The zoom mapping onto [1, maxZoomLevel] stays the same formula, and the fromUser guard is untouched. The sibling activities and the share activities get the same kind of tidy-up: redundant casts, == true comparisons, stray semicolons and temporaries. A quick test is still worth having. It should pin down that toggling ads flips the preference both ways and that progress 50 of 100 still yields zoom 2.5 when maxZoomLevel is 4.